The fis type table does not survive a save-and-load cycle. When a fis type record is written to tFisTipi and read back, many of its flags and text fields come back on the wrong properties. The writer and the reader map the columns to different record fields, and in some places the writer uses a text value as if it were a yes/no flag. This DAO also no longer matches the renamed members of its base data-access class and of the ticket record model. I want each column written from the same property it is read into, so that stored fis types load back exactly as they were saved.

Today the class writes and reads tFisTipi through two mappings that disagree. The reader in toList fills a fixed property for each column. IadeTipiSorulsunMu goes to open, FisNoOtomatikVerilsinMi to urgent, CariKullaniliyorMu to cariKullaniliyor, BakiyeKontroluVarMi to merged, OnayIslemiVarMi to hidden, PromosyonKullaniliyorMu to spamFlag, and the rest follow the same pattern. The insert path writes from other properties. BakiyeKontroluVarMi comes from isBakiyeKontrolu, OnayIslemiVarMi from isDeferred, GirisDepoKullaniliyorMu from isHidden, and FisNoOtomatikVerilsinMi from getAssigneeName() used as a boolean. A row saved and then loaded therefore has its flags shuffled. The text columns have the same problem: YetkiGor is written from getYetkiGor but read through setCategoryText.

The cause is that the record exposes overlapping accessors. There are old domain-named getters alongside generic ones, and setters with "Flag" or "2" suffixes that do not pair with the getters. Each half of the DAO picked from a different set. The model and BaseDao are being renamed in the same effort. BaseDao now has openReadable, openWritable, db, scopeFilter and moduleName, as UserRoleDao already uses. This file has to move to those names regardless, or it will not build.

I treat toList as the reference mapping and make insert its exact mirror. Every column is written from the getter that pairs with the setter the reader uses: getTypeByte/getStateByte/getFlagByte for the three ref ids, isOpen through isDuplicate for the flags in the same column order, getCommentText and getAssigneeName for the two MobilSepet/MobilFis id columns, getVersion for SiraNo, and getTicketTitle, getSubjectText, getSummaryText, getDetailText and getResolutionText for the five Yetki columns. The reader's odd setters also collapse to the plain pair names, such as setOpen, setUrgent, setClosed, setHidden, setNew, setPinned, setDeferred, setDuplicate and setTicketTitle. I could instead keep the domain-named getters and change the reader to match them. But the reader is the side the rest of the app already consumes, so moving the writer changes less.

Some asymmetries stay, and a round-trip test has to respect them. The ref id columns are read back as bytes, so values outside -128..127 wrap, and 200 reads as -56. Flags go in as 1 or 0 and come out true only on 1. The Yetki strings have underscores turned into hyphens on write and are not turned back on read. A null or empty value, as NetworkUtils.isNullOrEmpty judges it, is stored as "". The two Mobil...SabitBilgiId columns are written from strings and read as strings. The header comment's wording about the filter also changes to the new field name, and its point still holds: nothing in this DAO is narrowed by that filter, so findVisibleTypes and deleteAll act on the whole table.

Other DAOs and callers need the same base-class renames. UserRoleDao is one example, and there are probably others across the package. Any other code that still calls the removed TicketRecord accessors, such as getFisTipiId, isBakiyeKontrolu or setOpenFlag, needs a look too. I don't assume this file is the only user of them.

A test should insert a TicketRecord with each flag set to a distinct pattern, for instance alternating true and false, so a swap cannot cancel out. It should set the duplicate flag to true, because findVisibleTypes only returns rows with MobildeGosterilsinMi=1. It should use in-range byte values, underscore-free Yetki strings, and distinct text for each text field. Reading the row back through findVisibleTypes should then return every property unchanged. A second case can pin down that "A_B" reads back as "A-B" and that a null permission reads back as "".